Several classes, including ones in the in-app update flow, import AnalyticsLogger, Event, InstallState and UpdateEvent from the app.core package. These types now live with the rest of the X dependencies, so the old imports no longer resolve and the build breaks. The imports should point at the new package.

This file imports most of its collaborators from X, such as EventBus, EventSubscriber, InstallStateEvent and UpdateClickEvent. A few it still takes from app.core: AnalyticsLogger, Event, InstallState and UpdateEvent. Those four have moved into X, so the old import lines are what break the build. The fix is to repoint each import at X and leave the class bodies alone. The simple names stay the same, so every reference in the code should still resolve. AnalyticsEvent keeps its app.core import here and in the sibling file, and it probably did not move. I leave it as it is rather than guess.

The same move affects the compact-disk analytics class, the mfs agent classes and another in-app update class, so every app.core import of the moved types has to change together. A project-wide search for the four app.core names should find anything I have missed. Compiling is the real check, and the in-app update flow's tests should still pass unchanged.